In the step-counting service, the field that stores the first step-counter reading has a name suggesting it counts steps already taken, when it really holds the baseline. Please rename it to reflect its role so the step-delta logic reads correctly and is less likely to be misused.

In StepsService the field hasStepCount gets the first sensor reading when hasRecord is false. After that, each event subtracts it from tempStep to get thisStepCount, the total since the baseline. previousStepCount is then subtracted to get the per-event increment thisStep. The name hasStepCount sits beside the boolean hasRecord and reads like "steps already counted" or a flag. That makes the subtraction tempStep - hasStepCount look wrong, even though the inline comment describes it as a baseline (1000, then 1010 and 1015 adding 10 and 5).

I'm renaming it to baseStepCount and leaving the logic alone. A wider restructure isn't needed, because the arithmetic already matches the comment. The field is private, so the rename only touches this class: the declaration, the assignment in the first-reading branch, and the subtraction. Behaviour doesn't change, so existing tests should still hold. Feeding 1000, 1010 and 1015 should still add 0, then 10, then 5.